Every OkGo request in the app clutters its params calls with an explicit empty boolean array. This makes the long chained request code hard to read and review. The calls should be tidied across all screens, and each request must still send exactly the same form fields as before.

In getActivities, the request posts to HttpCom.API_HOME_ACTIVITIES with "category" set to "3" and "p" set to the current page. Each params call passes a trailing new boolean[0]. That argument probably fills the optional replace-flag varargs of OkGo's params method. If so, an explicitly empty array is the same to Java as passing nothing, and the library's default applies either way. I still need to check that no separate two-argument overload with different behaviour would be picked instead. If none exists, dropping the argument changes nothing at runtime.

I am keeping the scope narrow. The nested PostRequest casts and the tag call are noisy too, but I leave them alone so the cleanup stays mechanical and easy to verify. The same edit goes into every caller: notices, registration, password reset, gifts, messages, orders, verification and the launch counter. A test should confirm the request still carries "category"="3" and "p" as the page number, with no duplicated keys.